The data models and view models import Gson and its Primitives helper under misleading aliases such as JsonConverter, BoxedTypes, JvmClassMapping, thj and tio. A reader cannot tell that these are plain Gson. The imports should use the real class names so the parsing code is easy to recognise and search for.

In InAppMessageModel, getLayout imports Gson as JsonConverter and Primitives as BoxedTypes. It builds a converter, parses the layout string through a StringReader when it is not null, and casts the result with wrap(type).cast. Any Exception it catches becomes null. The same pattern shows up in ClientConfigurationViewModel under the aliases JsonConverter and JvmClassMapping, and in ValidationRequestDetailItem under thj and tio. The aliases add nothing. They hide which library does the work, and they differ from file to file, so a search for Gson misses these call sites. I am dropping the aliases and using Gson and Primitives directly. No import in these files clashes with either name, so no alias is needed.

This is only a rename. The parse logic, the null handling and the catch stay exactly as they are. Nothing new needs testing, because behaviour does not change and the build compiling is the real check. A test that a missing or malformed layout returns null would still confirm it.